The binding implementation constructors cast every `findViewById` result explicitly before handing it to the superclass. These casts clutter the code and repeat type information that the binding superclass already declares. They should go across all binding classes, with behaviour unchanged, so the code is easier to read and maintain.

Right now `FragmentMessageListBindingImpl` passes `root.findViewById(R.id.contact_rv)`, `message_rv` and `add_layout` to the `FragmentMessageListBinding` constructor, each wrapped in a fully qualified cast to `RecyclerView` or `LinearLayoutCompat`. Because `findViewById` is generic, the target type can be inferred from the parameter types of the super constructor. That makes the casts redundant. I'd rather drop them than add imports to shorten the qualified names, since the qualified names are the main noise.

The catch is inference. It only works if each super constructor parameter has a concrete view type and the overload is unambiguous. With `root` typed as `View`, the call should still resolve to the generic `findViewById`. I still need to check that each binding superclass declares matching field types. Otherwise a wrong type would surface as a runtime `ClassCastException` rather than a compile error. The same cleanup applies to the other binding implementations, such as `ActivityDetailBindingImpl`, `ReportBindingImpl` and `DialogGiveUpBindingImpl`. A build plus inflating each layout confirms the bindings still resolve.